The single-folder media screen is bare compared with the other grid screens. It has no ⋮ menu sheet and no column change when the grid is dragged past its edge. Its title is not refreshed once the screen is built. Taps do not account for the ways the screen is opened: as a plain folder, as the favorites or recycle-bin album, to pick media for another app (GET_CONTENT / PICK), or to set a wallpaper ("set_wallpaper_intent"). Pull-to-refresh also needs this screen's own handling. The folder screen should behave like the recent-media screen in these respects.

Today this activity only works out from the launching intent whether it is picking images, videos or anything, then hands off to the base grid class. The base class used to hook pull-to-refresh straight to refreshMedia and did nothing else per screen. The base is now turning into a template. It requires each screen to supply its refresh listener and its item-click function, it opens menuSheet from the media_more button, and it offers buildMenuSheet for building the sheet. Until this activity supplies those hooks and builds its sheet, it does not compile, and its ⋮ button would have no sheet to show.

I follow the pattern the recent-media screen uses. After super.onCreate I build the sheet with a ScreenActionListener for this screen. I pass false for showDays because a folder has no recent-days range. I return an ActionHandler as the refresh listener and a MediaPickedCallback as the item click, so the tap logic covering pick and wallpaper intents lives in one place instead of being inlined as in the recent screen. The sheet has to be built after super.onCreate because the base inflates the views and wires the ⋮ click that reads menuSheet. I also attach a PageEdgeScrollListener to media_grid so an edge drag adds or removes a column. That casts the layout manager to TopMyGridLayoutManager, so I need to confirm the base installs that manager. Finally I call refreshTitle so the title matches the folder, favorites or recycle bin.

Tests should pin down several things. The ⋮ button shows the sheet. Pull-to-refresh reloads the media. In pick mode a tap returns the chosen medium instead of opening a viewer. An edge drag changes the column count.